On the user screen, tapping the monthly turnover entry before the org-level data has loaded opens the monthly turnover page with the literal text "null" in place of the turnover values. It should show nothing instead. Separately, the merchant turnover pager at the top of the user screen should have its pages owned by this screen rather than by the hosting activity.

When the user taps turnoverMonthView, the click handler builds the extras for MonthlyTurnoverActivity by writing "" + posTurnover, and the same for posOldTurnover and dPosTurnover. These fields are probably still null until showOrgLevel has run. Concatenation then turns null into the four-character string "null", and the next screen shows that as if it were real data. I'll pass each value with an elvis fallback to the empty string instead. This way the extra type stays String and a missing value comes through as "". The comment needs to say that too. It's worth checking whether MonthlyTurnoverActivity treats an empty string sensibly.

The MerchantTurnoverPagerAdapter is built with activity?.supportFragmentManager, but its pages sit inside this fragment. The activity's manager doesn't follow this fragment's lifecycle, so pages can be left behind or restored wrongly when the fragment is recreated. Also, activity? can be null. childFragmentManager is the right owner for nested pages and is never null here. offscreenPageLimit stays equal to the list size. A test should tap the entry before showOrgLevel runs and check that the extras are empty rather than "null".